The view binding classes under com.ems.a7diets.databinding look up their child views through a `CoroutineHelpers` class, a name unrelated to view binding. That class is imported from different packages: `helpers` in the announcement details binding and `util` in the others. This coupling is fragile and confusing, and it may not resolve consistently. The binding for the announcement details screen, and its sibling bindings, should find child views the standard way view binding does. The way missing or mistyped views are reported should stay the same, and the bindings should no longer depend on app-specific helper code.

Today the `bind` method of `ActivityAnnouncemtsDetailsBinding` walks a `missingId` block. For each required id it calls `CoroutineHelpers.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `ImageView`, `CollapsingToolbarLayout`, `MovableFloatingActionButton`, `Toolbar`), and breaks out of the block on null. `parentCL` is not looked up at all; it is the root view cast to `CoordinatorLayout`.

The problem is where that lookup lives. This file imports `helpers.CoroutineHelpers`, while the package, upgrade-purchase and guest-kitchen bindings import `util.CoroutineHelpers`. Probably only one of those resolves, or two copies exist that could drift. Either way, generic view-lookup code has no business in a coroutine utility. The lookup has nothing app-specific about it, so I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself relies on.

I could fix just the import so every file points at the same `CoroutineHelpers` package, but that keeps the odd dependency and still leaves the helper's behaviour to be maintained by hand. Switching every call site to `ViewBindings` is a mechanical swap. The control flow stays exactly as it is: the same ids in the same order, the same casts, and the same early break when a view is null. Because each cast stays as it is, a layout that declares a different view type for an id still throws `ClassCastException`, as the existing comment says. The root cast for `parentCL` is untouched.

The same replacement has to happen in every binding that uses the helper, including `ActivityPackageDetailsBinding`, `ActivityGuestKitchenPlansBinding`, `ActivityUpgradePurchaseDetailsBinding` and any others. The viewbinding artifact must be on the module's classpath, which I still need to confirm in the build configuration. Once nothing references `CoroutineHelpers.findChildViewById`, that method may be dead, but whether to delete it needs a look at other callers.

One edge case needs checking: whether the old helper searched exactly the same scope as `ViewBindings` does (descendants of the root, skipping the root itself). If it differed, an id placed on the root could change outcome. A test should inflate the announcement details layout and bind it successfully, with every field non-null. It should also confirm that binding a view tree missing one required id still fails with the existing missing-view error that names that id.